The wallet screen re-runs the operations check every time its UI state recomputes, even when the page of operations hasn't changed. For example, a loading toggle can trigger another check and show the confirm-action prompt again. The check should run only when the operations page actually changes.

Inside the uiState combine in WalletViewModel, launchOperationsCheck(cursorPage?.items) is called on every recomputation. Any other source feeding the combine, such as a loading flag, re-invokes it with the same page. The existing comment already notes the consequence: another check gets scheduled, and ConfirmAction can be emitted again. I want to remember the last page I checked in a private field next to cursorPageFlow, and launch the check only when the current cursorPage differs from it. The comparison uses != (equals), so a structurally equal page counts as unchanged, and going back to null once something was checked counts as a change.

I could have split the check into a separate collector on cursorPageFlow with distinctUntilChanged. Keeping it inside the combine avoids adding a second collector and leaves the call inside the combine's recomputation, as it is now. The combine is started eagerly, so its recomputations should not run concurrently, and a plain var should do. The first emission with a null page matches the initial null field, so no check launches until a page arrives. That changes the startup behaviour and is worth a look. A test should toggle loading with an unchanged page and assert ConfirmAction is emitted only once. It should also assert that a new page still triggers a check.